The root view provider bindings do not build against the project's current dependency-injection API. They still take the old scope and argument types with untyped invoke parameters and the old null-check helper. Their extra kinds also reach for Compose customize types and a spacer composable that the build does not have yet. I want these bindings compiled against the injector and the standard Kotlin function and null-check types, with the root view state provider still working. Kinds that cannot be supported yet should fail loudly when invoked, so the module builds and wires up now.

Right now ProviderBindings implements an untyped Function2 and casts both arguments inside each branch. Kind 0 casts them to BindingScope and ArgsHolder, null-checks them with Intrinsics.e and returns RootViewState.DEFAULT. Kind 1 casts to z0.o_2 and returns a field read from a v2.i. Every other kind draws a 1 dp spacer through SpacerComposable and DpUtils and returns Unit. Only kind 0 is really a binding factory. The other two are unrelated callbacks that share this class, and they drag in types the build cannot resolve.

My plan is to type the class as Function2 over Injector, ArgsHolder and Object, the same way its sibling binding classes in this package are being moved over. Then invoke takes Injector and ArgsHolder directly, and the checks become Intrinsics.checkNotNullParameter with the same parameter names. For kind 0, I'll return the companion's shared flow, RootViewState.Companion.getSharedFlow(), instead of DEFAULT. The assembly is starting to deal in StateFlow, so consumers probably want the observable state rather than a fixed snapshot. Whether every consumer expects that still needs a look. I also have to correct the comment above that return, because it still talks about the DEFAULT instance.

I could stub the Compose kinds with placeholder returns, but that would hide misuse. Instead I'll keep their bodies as comments so they can come back once their types exist. Kind 1 then falls through to the default branch, which throws an IllegalArgumentException naming the kind. One edge case matters here: one constructor hard-codes kind 2, so anything built through it will now throw on invoke. I need to check that nothing registers that instance as a live binding.

A test should invoke kind 0 with a non-null injector and args and check that it returns the companion's shared flow. It should check that a null injector or null args fails the parameter check, and that kinds 1 and 2 throw IllegalArgumentException with the kind in the message.